When scrolling the volunteers list, rows sometimes show the wrong person's name, photo or details, or flicker between volunteers. Rows can also stay hidden after they are reused for a different volunteer. Each row should show only the volunteer it is currently bound to, and every bound row should be visible, so coordinators can accept or reject the right person.

In `VolunteersAdapter`, `onBindViewHolder` takes `volunteerList[position]` and hands it to `onClicks`. There, a Firestore snapshot listener is attached to `mUserReference.document(username)` each time a row is bound. The returned registration is never kept, so recycled `VolunteersViewHolder` instances pile up listeners. When an old volunteer's document emits a snapshot, its callback writes into a holder that now belongs to someone else, which is why rows flicker or show stale data. The listener body probably also sets the item view to hidden in some branch, for example when the user document is missing. Nothing visible in `onBindViewHolder` resets that, so a recycled row can stay invisible.

My fix is to store the `ListenerRegistration` on the holder as a nullable `userListener` field. Before attaching a new listener I remove the previous one, and I set `itemView.visibility = View.VISIBLE` at the start of every bind. Keeping the registration per holder fits recycling better than a map keyed by position, because positions shift and the holder is what gets reused. `onViewRecycled` could also remove the listener, but removing it at rebind time already covers the stale-callback case. A test should bind one holder to volunteer A, then rebind it to B, push a snapshot for A, and check the row still shows B and stays visible.